The ad availability checker no longer compiles. AppVersion and Callback have moved to new packages, and the server time on AppVersion is now read under a new accessor name. The checker needs to build again and keep passing the server time with each ad-check outcome.

AdAvailabilityChecker still imports AppVersion from util.remote.data and Callback from frameroid.core.callback. In the SUCCESS branch it derives serverTime from getDate() on the AppVersion cast out of result.getAccount(). AppVersion now lives in util.remote.model and implements Account. Its only getters are getVersion and getServerTime. PremiumPinger fills the value with setServerTime from the response's Date header and stores it with setAccount. Callback is now imported from frameroid.common.callback elsewhere. So the imports and the getDate() call are both stale.

The smallest fix is to repoint the two imports and call getServerTime().getTime(). I don't want to add a getDate alias on AppVersion, because that would keep two names for one value. The cast from getAccount() still holds, since PremiumPinger stores an AppVersion there. One edge case: getServerTime() could be null if the Date header didn't parse. PremiumPinger probably fails before SUCCESS in that case, but that is worth checking. A test should confirm that a successful ping hands the header-derived epoch milliseconds through to every outcome.